When a drive is opened from the drive list, its More menu still offers "Add text card", even though that drive screen has no place to put a text card. Picking it cannot work. The More menu should offer Add text card only where the screen can place a card. It should keep offering Add section.

Right now `isCompactLayout()` in `FragmentBase` only asks whether the screen is smaller than `SCREENLAYOUT_SIZE_NORMAL`. That check probably decides which actions the More dialog lists. The drive screen reached through `MenuFactory.DriveRouteHelper.drive` is a `DriveItemsFragment`, and its layout has no `mi_drive_items_add_text_card_host` view. On a normal-sized screen it is therefore not compact, and More lists Add text card with nowhere to place it. The simplest fix is to treat a layout that lacks that host like a compact one: the method becomes true when the screen is small or when `host.getView()` has no text-card host. That reuses the existing path for hiding actions, so no new flag is needed. I still need to confirm that `host.getView()` is non-null whenever `isCompactLayout()` is called, and that being "compact" hides nothing else that this screen should keep.

The test opens a drive by that route on a `w320dp-h470dp` screen, waits for `DriveItemsFragment` to resume, and taps its More button. It then checks that `action_add_section` is still shown and that `action_add_text_card` is absent from the `ActionsDialog`.